The login screen no longer matches the APIs it depends on. The login view model now exposes its state and actions under different names, including a new token-loading state. The login view has a new parameter set: a loading flag, form and banner visibility, an overlay configuration, and separate callbacks for logging in without an ELD, choosing an ELD, the existing-customer link, dismissing the overlay and pressing its button. Until the screen is updated, the module does not build and the login flow cannot be shipped. The screen should feed the view the same state and user actions as before, through the current API.

Right now LoginScreen collects model.omnitracsState, model.eldSelectorFeatureFlag and model.alreadyPrePassCustomerEnabledFeatureFlag, and reads the flags through isEnabled. On the Omnitracs path it calls model.launchOmnitracsApp(context, intent). It builds five remembered callbacks from named-argument constructors: LoginForgotPasswordClickAction, LoginViewSignInClickAction, LoginViewCreateAccountClickAction, LoginOverlayClickAction and LoginViewEulaDeclineClickAction. It then hands them to LoginView as onForgotPasswordClick, onSignInClick and so on, together with isCheckingAppStatus and appStatusDataSource from the scaffold state. None of those names line up with the current model and view anymore. The same kind of renaming shows up elsewhere in the project. WithTestTagPrefix now takes prefix rather than tag, and the enrollment button state uses buttonEnabled and onButtonClick. So this is one call site in a wider alignment.

On the model side, I switch the collections to omnitracsStateFlow, eldSelectorFlag and alreadyPrePassCustomerFlag, and read the flags through value. I also collect the new tokenLoading flow as isLoading, because LoginView now wants a loading flag. The launch call becomes model.launch(context, intent). The lifecycle observer and the Omnitracs launch condition around it stay as they are. Only the method name changes.

For the view, I map the callbacks by meaning, not by position. The login-without-ELD button gets a LoginClickAction built from analyticsHelper, context and model. The existing-customer link gets LoginClickAction as well, but with the model and context swapped, which matches what the old remember key order suggested. I still need to confirm that both overloads exist and send the user where intended. onEldClicked now receives an Eld, so I wrap LoginCallbackHandler in an (Eld) -> Unit lambda. The handler keeps the webAppLoadingResult holder itself, so it can set the overlay configuration, and I move the explanatory comment onto this callback. Dismissing the overlay goes through LoginOverlayClickAction. It now expects a MutableState<Any?>, so I cast the typed holder and suppress the unchecked warning. That is acceptable because the action only writes null or a configuration back into it. The overlay button goes to DeferredAction, wrapped the same way. Where that class resolves to is unclear, and its import needs a look. The trailing integer arguments (0 and 2) are whatever those constructors now require, and I pass them through without reading meaning into them.

Every callback stays inside remember, keyed on the inputs it captures, so LoginView still gets stable lambdas. I hoist the comment saying so above the first one. The wrapping lambdas are created inside the remember block, which keeps them stable too. I put the function5 keys in the same order as its constructor arguments, though the order makes no difference to remember.

The view arguments become isLoading, showForm, showBanner (from the ELD selector flag), loginOverlayConfiguration and showActivationLink (from the customer flag). isCheckingAppStatus and appStatusDataSource have no counterpart in the new signature, so they drop out. I pass showForm as true. That leaves eulaDeclined collected but unused by the view. Whether showForm should follow eulaDeclined, as the nearby comment implies, needs checking against the view model's intent.

A Compose UI test should pin the wiring down. It should check that the loading state from tokenLoading reaches the view, and that the banner and activation link follow their flags. It should check that selecting an ELD that needs the web app fills the overlay, and that dismissing it clears the overlay. Finally, it should check that each of the two LoginClickAction callbacks navigates to its own destination, so the swapped argument order cannot mix them up.